The hook that finds a view's children and wires them up after the layout is bound is named onDestroy. It reads like a teardown callback. Callers and subclasses are easy to misread, and it is easy to wrongly call or override it during cleanup. The method should have a name that says it sets the view up.

Today, ViewHolderBinder declares onDestroy. BaseViewGroup subclasses override it to run findViewById on their bound root; TypedContentView does this for content_type and content. Most creators call it after attachTo or bindView: holders, activities, pages, TutorialUtil, and constructors like the two-argument TypedContentView one. The behaviour is right. Only the name is wrong, since it claims the opposite lifecycle phase. I'll rename it to setUpView in the interface and rename every override and call site the same way. I won't add a new method and deprecate the old one, because keeping onDestroy alive keeps the confusion around.

The risk is a missed site. An override still named onDestroy with @Override would fail to compile, and that's fine. One without @Override would quietly stop being called, so I'll search the whole project. Any real teardown method also named onDestroy, such as an Activity lifecycle method, must be left alone. The Javadoc on TypedContentView's constructor needs the new name too. A test should check that after the two-argument constructor runs, the content_type and content accessors return non-null views.